The serializer code in the data classes, such as MapPoint's childSerializers, writes out the fully qualified kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable every time it wraps a nullable field. This makes the long serializer arrays hard to read and review. It should use the short name throughout, with behaviour unchanged.

In MapPoint, childSerializers returns an array that is index-aligned with the descriptor. Only cover, at index 7, gets a nullable wrapper, and that wrapper is spelled with the full package path inline. The same long qualified call shows up across the sibling data classes: PostPreview, PriceCheck, AlertItem, AppConfig, LocationResult, HomeData and Place. In two of them it appears more than once in one statement, which buries the real content, the order and types of the elements, in noise.

The fix is to add an import of kotlinx.serialization.builtins.BuiltinSerializersKt at the top of each file and call BuiltinSerializersKt.getNullable directly. I am not introducing a local helper, because the library function is already the right abstraction and an import is enough. Nothing else should move. The array order, element types and the nullable position have to stay exactly as they are, so the comments about indices remain true. Before adding the import in each file, I need to confirm that no other imported class there already uses the simple name BuiltinSerializersKt. The remaining files in the package need the same treatment. A round-trip test on MapPoint with cover set to null and to a value would confirm that serialization is unchanged.